In the class-booking screen, the date picker is opened by passing a bare number to showDialog, and that number has to match the id that onCreateDialog checks. If the two ever drift apart, the picker silently stops appearing. The Android version checks are also written as raw API numbers, which makes them hard to read. The code should tie the dialog request to the single declared id and express the version checks by release name, with no change in behaviour.

Today onClick handles R.id.selectDateLayout by calling showDialog(1111), while DATE_PICKER_ID is declared separately as 1111. The Javadoc on the field says the two must stay equal. The inline comment in onClick warns that any other number makes onCreateDialog return null. That only holds because someone typed the same number twice. I'll pass DATE_PICKER_ID itself, so there is one source of truth. The field's comment then just needs to say it's the id onClick passes to showDialog, rather than describing a duplicated literal. The other choice would be to drop the field and use the literal everywhere, but that only moves the duplication around.

In the same file, setData gates the status-bar colouring on SDK_INT >= 21, and the picker code picks NougatDatePicker when SDK_INT == 24. I'll write these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are 21 and 24, so the conditions are exactly what they were. The == stays, so only API 24 gets NougatDatePicker, and both branches still set the same minimum date. The history activity has identical copies of all three spots, with a maximum date instead of a minimum, so it gets the same edits. Nothing here changes runtime behaviour. A test should check that tapping the date layout still opens the picker. On an API 24 device it should be the NougatDatePicker variant, and on other versions the regular one, each keeping its date limit.